On Pro accounts, the city row in the community filters opens the city picker, but searching there never shows the cities that come back. Sometimes it fails outright, because the result is delivered from off the main thread. The picker should reliably list every city the search returns, one row each, and surface errors and the loading state correctly.

In CitySelectionViewModel, results and errors from the city search, and the filtering of selected items, are written to cityData, loadingState and errorData by assigning LiveData.value. The response handling probably runs on a background coroutine or callback thread. Assigning value off the main thread throws, so the list stays empty. Moving the handling onto the main dispatcher is an option, but it touches more code. Using postValue works from any thread, and it is safe on the main thread too, so I switch every write in those paths to postValue. That covers the success branch, the LegacyResponse.Error branch and the header-removal filter. The catch is that postValue is asynchronous, so a fast burst of posts keeps only the latest value. That is acceptable here, since each post carries the full list. The rules stay as they are: no-results is shown only when the list, which counts the header, is empty, and currentQuery is still cleared on error.

A Robolectric test should make the user Pro and open the filters through the filters link. It should stub the search that the picker calls, returning two cities, then tap the city row and assert that the picker shows one row per city returned.